The collage view's layout code is hard to follow because its pan-mode fields and region-kind constants have names that say nothing about what they mean. The three mode fields are just numbered. The two-copy region kind is named "horizontal" even though the top/bottom stacked layouts use it too, so the name is wrong. I want these renamed after the layout each one belongs to: side-by-side halves, stacked halves, and quarters. Rendering and panning must stay exactly as they are, and any other code that refers to the public region constants must keep compiling.

Right now the view keeps three integers, mode0, mode1 and mode2, which record how each crop can be panned. layoutPrimary sets mode0 to 1 or 5 for the left/right split of mainRect. The stacked top/bottom crop sets mode1 to 0 or 6 for secondRect. The centred square crop sets mode2 to 0 or 1 for centerRect and its four quadrants. createRegions passes these into twenty Region objects, sometimes through small ternaries that swap in the reversed-drag variants 2 or 3. Region tags each entry with K2_HORIZONTAL (value 2) or K3_QUARTER (value 3), and drawRegion stops after two copies unless the kind is K3_QUARTER.

The trouble is the names, not the behaviour. A reader has to trace each numbered mode back to the method that assigns it before the ternaries in createRegions make sense. K2_HORIZONTAL is also misleading. Regions 2, 3, 9 and 11 are built from secondRect with topRect and bottomRect, so they are vertical stacks, yet they carry the "horizontal" kind. What that constant really means is "two copies", and K3_QUARTER means "four copies".

So I rename the fields to sideBySideMode, stackedMode and quarterMode, each matching the crop that sets it. I rename the kinds to HALVES and QUARTERS and keep their integer values at 2 and 3. I considered making the modes an enum, or splitting Region into two subclasses by kind. Either would mean reworking the constructors, the ternaries and whatever moveRect does with the mode numbers. That is a much bigger change, and it would put the existing pan behaviour at risk for no visible gain. A pure rename keeps every comparison and assignment byte-for-byte the same in meaning.

Edge cases matter only in that nothing may shift. The ternaries stay as they are. For regions[1], sideBySideMode == 0 || sideBySideMode == 5 ? sideBySideMode : 3 still gives 5 or 3. For regions[3], stackedMode == 1 || stackedMode == 6 ? stackedMode : 2 still gives 6 or 2. The quadrant choices for regions 5 to 7 still hinge on quarterMode == 0 or == 1. Some of those conditions test values the comments say never occur, such as stackedMode 1. I leave them as they are, because touching them is outside a rename. Keeping the constant values also keeps anything that compares kind numerically working.

What else has to change: every comment that mentions mode0, mode1 or mode2 needs the new names. That covers the notes above each region group and the worked examples in the three layout methods, such as the 1000×800 source at 16:16. The drawRegion javadoc and the early-return comment need the new kind names. Region and its constants are public static, so other classes probably reference K2_HORIZONTAL or K3_QUARTER. I need to search the project and update those call sites in the same change, or the build breaks.

A test should confirm the behaviour is unchanged. For a 1000×800 source at 16:16, it should check that the side-by-side mode comes out 1, the stacked mode 0 with the band at y 150, and the quarter mode 1 with the square crop at x 100. It should also check that regions 1, 3 and 5–7 get the derived modes above, that each region's kind equals 2 or 3 as before, and that drawRegion still draws two copies for halves and four for quarters.